Request type codes are hard-coded as bare integers such as 3810 across the activities, both where requests are built and where getResult switches on the type. The same number appears in many places with no name, so a typo or mismatch goes unnoticed. I want these codes named and defined in one place.

InfoActivity builds its UpdateExpertInfoAction request with the literal type 3810. Its getResult switches on request.getType() and reaches the success branch through case 3810. The same literal appears in CertificationActivity and AddVoiceActivity. The two ends of each request are tied together only by the number matching, so changing or mistyping one side breaks the handling with no error. I'm replacing the literal with a named constant in the net package's Const class. Since it is used as a case label, it has to be a compile-time int constant, so a static final int is needed rather than an enum or a computed value.

This is one of several screens getting the same treatment: 3810 elsewhere, plus the upload, well and password codes. Each affected file only needs the Const import and the literal swapped out. Behaviour shouldn't change as long as the constant keeps the value 3810. A test should confirm that Const.UPDATE_EXPERT_INFO equals 3810 and that a "0" response still finishes the screen with RESULT_OK.